The protected attribute store in AbstractSearch is named with a typo ("attibutes"). Subclasses that extend it have to use the misspelled name, and it reads badly beside the setAttribute/setAttributes methods. It should be spelled correctly without changing how attributes are stored or merged.

AbstractSearch keeps a protected Hashtable named attibutes. The constructor creates it, setAttribute puts into it, and setAttributes merges a passed-in Hashtable into it with putAll. I'm renaming the field to attributes. The catch is that setAttributes already has a parameter called attributes. After the rename, a bare attributes.putAll(attributes) would resolve to the parameter on both sides, merging the argument into itself. The real field would then never be updated. So that call has to qualify the field as this.attributes. I could rename the parameter instead, but it is part of the method's readable signature and this.attributes is the usual idiom. The merge comment, which says existing names are overwritten and others kept, stays true.

Because the field is protected, subclasses in the project may still refer to attibutes. They probably need a search and rename before this compiles. A test should call setAttribute for one name, then setAttributes with a table that overwrites it and adds another. It should then check that both end up in the field and that an untouched earlier entry is kept.